The account page loads the wrong data. The invite share query asks for chat room info, and the account info query fetches a chat room list. The share buttons and the member level/phone details therefore never get what they need. Both queries should hit the right account endpoints.

Right now queryShareInfo calls CmiLogic.queryChatRoomInfo with the token, and queryAccountInfo calls CmiLogic.fetchChatRoomListByDestination with the member level and mobile phone. These look like chat room calls wired to the wrong handlers. ShareInfoCallback expects a JSON with code "0" and a body it can parse as ShareInforBean, which a chat room answer probably won't match. The same likely holds for MemberInfoCallback. So I'll point the share query at AccoutLogic.postWithoutBody, passing the context, no URL override (null) and the token. The member query goes to CmiLogic.queryMemberLevelByMobile with the same level and phone arguments read from SysApplication at call time.

Keeping the same callbacks means the presenter's view contract stays as it is. I still need to check that postWithoutBody handles a null second argument the way I expect, and that queryMemberLevelByMobile exists with this signature. A test should pin two things down. A code "0" share response with a body reaches showShareInfo. A non-"0" code or a missing body leaves the last share untouched.